In FeatureSearchFragment, the "no avatar like" message is shown through the old TipUtils helper. Other screens are moving off such legacy helpers. This screen should use the project's shared toast path instead, and repeated taps should not stack up duplicate toasts.

In the encounter/feature search screen, when the tagged user's id equals result.userId, the code sets hasPendingAnimation to true. It then calls TipUtils.showTip(getActivity(), R.string.no_avatar_like). This is the only use of TipUtils I need to touch here. Related screens are swapping old utility calls for their newer counterparts: LoginFragment moves to Rom and UserInfoManager, GroupFragment to MediaManager, PairFragment to HTUtils and SystemUtils. This file should follow the same direction.

I'm switching the call to CustomToast.showThrottledShortToast with the same activity and string resource. The throttled short variant probably fits a tip that can fire again on quick repeat taps. I'll drop the TipUtils import and add the CustomToast import, and leave hasPendingAnimation alone. I should still check that getActivity() can't be null on this path. A test should pin down that the matching-user branch shows R.string.no_avatar_like as a short toast and that rapid repeats are throttled.